Other code, such as the treadmill parameter screen, needs to read values from the internal TreadmillConfig.txt, but TreadmillConfig gives no way to get at them. Callers should be able to fetch all parameters, or a single one by key. They should get an empty result rather than a failure when the file is missing.

TreadmillConfig keeps parsed parameters in mParamList, which parseParam fills when given FROM_SDCARD. Nothing outside reads that map lazily, so a caller would have to know whether parsing has already happened. I'll add a getter that parses on first access when mParamList is null. If parseParam reports failure, probably because there is no file, it sets an empty HashMap. That way callers never see null. A keyed overload returns the value or null for a missing key.

There is an edge case. When parseParam fails but leaves mParamList non-null, the getter still overwrites it with an empty HashMap. I still need to check what parseParam does to the field on failure. A cached empty map also means a file added later is not picked up until something else re-parses.

Tests should cover three cases: a missing file gives an empty map and a null per-key lookup, a present file returns its values, and a second call does not parse again.